The city-picker screen no longer lines up with its generated binding. It takes its variable id from a `databinding.BR` class and refers to the search field, the clear control and the city view by names the binding class no longer exposes. Other screens in the module have already moved to `com.mirero.module_wicapp.BR` and the current binding field names. The view model's location-check entry point also has a different name now. This screen should build again against the current binding and view model. Search, clear, city selection, location checks and the tips dialog should all behave exactly as they do today.

Right now `SelectCityActivity` gets `getVariableId()` from `databinding.BR.selectCityVm`. Through `vdb` it reaches `searchEdit`, `clearButton` and `selectCityView`. On an edit-complete event it toggles the clear control's visibility and filters the cities. A click on the clear control empties the search field. City selection and location callbacks go through the city view, with the location callback calling `viewModel.checkLocation`. The city list observer fills the view, using the bundled `currentCityInfo` or falling back to the nearest city. The checked-city observer updates the current city, and the tips dialog reads the location item view's screen position.

The binding class has been regenerated, so these references no longer resolve. Its fields are now `searchEditText`, `clearImage` and `cityView`. The module's variable ids now come from `com.mirero.module_wicapp.BR`, the same import `ComplaintActivity2` and the new binding classes use. The view model's location method is now `toCheckLocation`. I still need to confirm that the method takes the same argument `checkLocation` did. I'll switch the import and rename each reference in place. I won't add accessors or aliases on the binding, because the other activities address the renamed fields directly and this screen should do the same.

The behaviour has to stay the same. The clear control still shows only when the text is non-empty, and clearing still sets the text to an empty string. The fallback to `CityInfoBean.getNearestCity()` when the bundle or `currentCityInfo` is missing stays untouched. `showCityTipsDialog` must still handle a null location item view, which it does through the safe call on `getScreenLocation`. Every use of the old city view name has to move, including the one in the dialog code, or the file won't compile. I also need to check that `selectCityVm` exists in the new BR. If it doesn't, `getVariableId` would fail to compile.

A test should open the screen with and without a `cityBundle` and check which city is marked. It should type into the search field to confirm the clear control appears and filtering runs, then tap clear to see the text reset. It should also trigger the location callback and confirm the view model gets the call.